A window's diagram area today is only a plain tab pane of views. Nothing can treat it as the window's document area. There is no way to ask which open editor tabs show a given file, no way to get the language icon that belongs to an editor tab, and no hook that opens a first set of documents when the area is built. Code that wants to open, find or reuse an editor for a source file therefore has nowhere to go. The diagram area should also work as the window's code-editor document area, so that file editors can be located and opened in it.

Right now DiagramViewBase extends the JIDE DocumentPane and implements EventHandler2. It keeps views in m_views, and getDocumentPane() hands back the pane itself. It offers nothing about files. The new EditorView implements EditorDocument and knows its file, and ViewContext now builds a diagram view and calls initDocuments with an empty list. ViewContext's default createDocumentView just returns that diagram view as a DocumentView. So the base has to become a DocumentView, and its parent type has to be the JIDE CodeEditorDocumentPane so that code editors can live in it.

I considered a separate document-area class next to the diagram pane. The context, though, already treats the diagram area as the document area by default, and one pane per window avoids two tab strips for the same views. So I change the superclass and narrow the return type of getDocumentPane() to CodeEditorDocumentPane. Callers that expected a DocumentPane still compile, since it is a subtype. I add a protected documentPane field aliasing this for subclasses that refer to it by name. getDocumentComponent() returns this so the area can be placed in the window.

findViews walks getViews() and keeps the EditorDocument instances whose file's absolute path equals the absolute path of the requested name. It skips views with no file and returns an empty list for a null name. The cast to the generic element type is unchecked, so a caller that asks for the wrong type only fails where it uses the element. getHighlighter returns null for views that are not editors, for editors with no file, and for files whose DesignLanguage is UNKNOWN. Otherwise it returns the language's icon. initDocuments just opens each component in order, and subclasses can add more set-up.

Tests should check these cases. findViews matches relative and absolute spellings of the same path, ignores non-editor views, and keeps tab order. getHighlighter gives null for plain text. Calling getDiagramView twice builds and initialises the area only once. Subclasses that overrode getDocumentPane, or that relied on the old superclass, still need a look.